The GridModelManage constructor and its static getManage factory use parameter names with an awkward "param" prefix (paramDBHelper, paramContext). These names are inconsistent with the dbHelper argument used elsewhere and make the code harder to read. Rename them to plain, conventional names without changing any behaviour.

The private constructor takes paramDBHelper and paramContext. It only uses the helper, to build a GridModelDao from its getContext() when channelDao is null, and it ignores the context argument. getManage already calls its first argument dbHelper but calls its second paramContext. The prefixed names are unclear and inconsistent. I'm renaming them to dbHelper and context in both places so the constructor and factory match. This is purely local renaming. Parameter names are not part of the Java call signature, so callers need no changes. I'm not changing the unused context argument, the trailing bare return, or the singleton logic that keeps the first instance.

One thing to check is that the new name context doesn't shadow a field the body relies on. The body only reads channelDao and dbHelper, so nothing changes meaning. Behaviour stays identical, and no new test is needed beyond confirming that the code compiles and getManage still returns the same instance on repeated calls.